Our code calls a set of in-house collection and equality helpers, such as ListUtils2.sizeHint, AppPreferences.single, AppPreferences.joinToString and ObjectsUtil.areEqual. They duplicate functions the Kotlin standard library already provides, and the same size-hint helper even goes by different names in different files. Each class should call the standard Kotlin collection and intrinsic functions directly, starting with ConcatenatedFormatStructure. Its parsing, pattern building, equality and toString must behave exactly as they do now. That gives the codebase one consistent set of helpers that readers already know.

ConcatenatedFormatStructure keeps an ArrayList of sub-structures. parse() and toPattern() each build a new ArrayList, sizing it with ListUtils2.sizeHint(structures, 10), and fill it by casting each element to SettingsItem3 and calling parse or toPattern on it. parse() returns the single element through AppPreferences.single when the list holds exactly one element. Otherwise it returns an empty Placeholder10. equals uses ObjectsUtil.areEqual on the two lists. toString calls AppPreferences.joinToString with the ", " separator and mask 62. These wrappers each match a Kotlin stdlib call one to one: collectionSizeOrDefault, single, Intrinsics.areEqual and joinToString$default. Other files already reach the same size helper under other names, such as sizeOrDefault and collectionSizeOrDefault.

I'm switching to CollectionsKt and Intrinsics directly rather than renaming or consolidating the wrappers. Consolidating would keep an extra layer nobody needs. The stdlib joinToString$default takes more parameters than the wrapper: separator, prefix, postfix, limit, truncated, transform, the mask and a trailing marker. So the call becomes ", ", null, null, 0, null, null, 62, null. Mask 62 tells the default handler to fill in everything except the separator, so the 0 and the nulls are ignored. That matches the comment's description. single() on a list already checked to have size 1 cannot throw, and areEqual treats null the same way, so behaviour holds. The result type of single needs the Placeholder10 cast, as before.

I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Other classes move in the same direction, for example TrackerHost and ActionLambda3. Whether the old wrapper classes can be deleted still needs a search for remaining callers. A test should confirm that toString yields "ConcatenatedFormatStructure(" followed by the elements joined with ", " and a closing parenthesis. It should also confirm that equals follows the list, and that parse returns the lone element for a one-item list and an empty Placeholder10 for zero or several items.